Remote events from the Bumblebee service can arrive on a binder thread while onDestroy runs on another thread and clears the listener. Each forwarding method checks the listener for null and then reads the field again to call it. If the field is cleared between the two reads, the event crashes with a NullPointerException instead of being dropped. The binder thread might also never see the cleared value at all. Every event should either reach the listener that is set or be silently dropped once it has been cleared, and no event should crash during teardown.

BumblebeeTool holds the app's listener in mBumblebeeCallback, a plain non-volatile field. The IBumblebeeCallback.Stub held in mCallback forwards each remote event to that listener: onConnectionStateChanged, onReceiveReportLan, the DSP, motor and tone-and-talk reports, onAckReceived, onEventReported, onReportOtaDeviceInfo, onCmdSetVersionReport and the rest. The class comment already says these may run on a binder thread, not the main thread, and that events are dropped once onDestroy has cleared the callback. That promise only holds if nothing changes the field between the check and the call.

Every method is written as "if (mBumblebeeCallback != null) mBumblebeeCallback.x(...)", which reads the field twice. If onDestroy nulls it on the main thread between those two reads, the second read returns null and the call throws on the binder thread. There is also a visibility problem. Without volatile, the binder thread has no guarantee of seeing the write from onDestroy, or of seeing a newly set callback promptly.

My fix is to mark the field volatile and, in each forwarding method, read it once into a local variable, null-check that local, and call through it. I considered synchronizing on the instance in both the setter path and every stub method. I'm rejecting that because it would hold a lock while calling into arbitrary listener code on a binder thread. That risks deadlock if the listener calls back into BumblebeeTool or into onDestroy. An AtomicReference would also work, but a volatile field plus a single read already gives each call one consistent snapshot, and it keeps the field's type unchanged for the rest of the class.

There is one edge case this does not remove. An event that has already read a non-null callback can still be delivered just after onDestroy clears the field. That listener has to tolerate one late event after teardown, which is the normal behaviour for listener snapshots. onConnectionStateChanged keeps its order: it writes the static mDevice first, then reads the callback once, so a listener that calls getRemoteDevice still sees the new device. mDevice itself stays a shared, non-volatile static, and I'm not changing it here. onToneAndTalkMfbSettingsReport and onCmdSetVersionReport keep their "throws RemoteException" clauses. I'll also update the class comment so it says the field is read once per event and that clearing it drops the event instead of crashing it.

Nothing outside the field declaration and the stub bodies should need to change, since writers such as the setter and onDestroy just assign to the field. I still need to check whether any other method in the class reads mBumblebeeCallback twice the same way, in case it should get the same treatment.

For tests, a unit test can call the stub methods directly with the callback set and confirm each one forwards its arguments unchanged. With the callback null, each method should return without throwing. A stress test can run one thread firing stub events in a loop while another repeatedly sets and clears the callback, and assert that no NullPointerException appears. For onConnectionStateChanged, the test should also confirm that mDevice is updated before the listener runs.